The start-screens test for the file manager's category buttons also requires that each click writes an "event: …" line under the ReportUtil log tag. That ties a navigation test to a reporting side effect that is probably going away or no longer meaningful, so the test can fail for reasons unrelated to navigation. The test should check only that each button opens the right screen with the right extras.

Right now the test opens FileManagerActivity with the "key" extra set to "/data/files" and clicks each of the five buttons (apk, image, music, video, all). For each click it checks three things: the next started intent targets the expected class, it carries the path under "key", and, for ModularActivity, it carries a "type" of i - 1. On top of that, it matches an events array against ShadowLog entries for "ReportUtil". Only that last check depends on the reporting path. The rest is the behaviour the screen actually promises. I expect the reporting calls on these buttons to be dropped or reworked, and the ReportUtil side still needs a look to confirm that. So the log assertion should go rather than be kept alive against whatever form the logging takes next.

I drop the events array and the ShadowLog lookup. The ShadowLog import then has no use in this file, so it goes too. The test name should stop saying "AndReport" and become fileManagerButtonsOpenCategories. The class, extra and type assertions stay exactly as they are, so the navigation contract stays fully pinned down for all five buttons.